Items added to a collage come in too small to work with. Clip art from the library lands as a tiny 48x48 square. A new text item is the same 48x48 square, so a short phrase such as "Happy birthday" cannot show whole on one line. The library's image grid also cuts off its last row, so the final items in a group like Hats are hard to see or tap. Clip art should arrive at a usable size and still resize from its corner handle. Text items should be wide enough for a short line. Every library row, the last included, should be fully visible.

Today the collage screen test pins the cramped behaviour. After the Hats group is expanded, it taps the third grid cell, which is hat_12. It checks that the placed clip art shows at (30, 30) and, once selected, still at (24, 24), which fits a 48x48 item. The text test expects the input panel to sit at least 48 pixels below the collage's top edge. The save test types "WW" and counts ink inside a 48x48 square at the top-left. Every one of these numbers comes from the small default size.

The library side is part of the problem. Its SimpleAdapter builds grid cells from slidingdrawer_grid_item, a layout made for the control-panel drawer. It was probably not sized for a grid that sits inside an expandable list, which would explain why the last row gets clipped. I plan to give the library its own cell layout, collage_library_grid_item, and leave the drawer's layout alone, because the drawer still needs its current look. Changing the shared layout would reach into the control panel too.

I will fix the sizes at the point where items are created rather than scale them later. Clip art goes in at 96x96 and text items at 200x80. The wider text box lets a phrase sit on one line past x 60. Because the input panel has to leave the new text item in sight, it must now clear 80 pixels below the collage top, not 48.

Resizing still has to work at the larger size. The test should select the hat, drag its corner handle from (91, 91) to (81, 81), and tap elsewhere at (150, 140) to deselect it. Then the hat should still show at (84, 84) and the blue background at (90, 90), which means the clip art is now 86x86. That pins down the starting size and the corner behaviour together.

In the library test, the tap moves to the twelfth cell, index 11, which the test expects to be hat_7. Before tapping, the test asserts that the cell's bottom is no lower than the GridView's height, so a clipped last row fails the test directly. The expected drawable and the sampled pixel both change to hat_7.

The save test needs its layout rearranged, because a 200x80 text item at the top-left would now cover the red item. I will drag the red item to (50, 110) instead of (50, 40) and move the RED and black-border checks down to y 120. The transparent-pixel check moves to (150, 100). The blank text background should show at (150, 70), inside the larger item. The text changes to "Happy birthday", and the ink count scans x 60 to 180 over the first 20 rows. That region only catches enough ink if the phrase runs whole across one line. The signature checks in the bottom-right corner stay as they are, since nothing there moves.